The view binding classes in the base library look up their layouts and view IDs through R_2 instead of the library's normal R class. They should use the standard R resources so inflation and binding resolve through the ordinary generated resource class and keep building and working consistently.

Today AmsFragmentBinding.inflate passes R_2.layout.ams_fragment to the inflater, and its sibling bindings (button compose, float view, grid gallery, filter menus, apps grid background) do the same. They also read view IDs such as R_2.id.chat_compose and R_2.id.img_gallery in bind. Why the code uses R_2 rather than R is unclear, but the bindings should rely on com.obvomex.baselibrary.R like ordinary generated code. The fix is to change the import and each reference to R. I won't leave an alias or a mix of both classes, because every binding should point at the same resource class.

The inflate logic itself stays the same: inflate detached, then call addView only when attachToParent is true, so a null parent in that case still throws. Other binding classes and any leftover R_2 users elsewhere still need a look. A test should inflate each layout and bind it successfully, with no missing-view errors.